The resource decorator in the explorer has two problems. Its cached folder images are built lazily but are never released when the decorator is disposed, so they leak graphics resources. It also ignores listener registration, so label-change notifications never reach the viewers. The decorator should free its images on dispose and deliver label-change events to registered listeners.

Right now `addListener` and `removeListener` are overridden with empty bodies, which blocks the inherited LabelProvider listener list from ever being filled. Any call to `fireLabelProviderChanged` therefore has nobody to notify, and decoration refreshes are lost. The fix is to delegate to `super.addListener` and `super.removeListener`. I could simply delete the overrides instead, but keeping them with a delegating body and a corrected comment makes the intent explicit. `dispose` is also empty, while `topDbdFolder`, `topPsbFolder` and `sourceFolder` hold lazily created `Image`s that need explicit disposal.

In `dispose` I check each field for null, since an image may never have been built. I dispose it and then set the field back to null. That way a second `dispose` call is harmless, and any later use rebuilds the image rather than drawing a disposed one. The field comment that says dispose does not release the images must change to match. There may be other cached image fields I have not listed, so that still needs a look. A test should check two things. A registered listener must receive `fireLabelProviderChanged` events and stop receiving them once removed. After `dispose`, the created images must report as disposed, and calling `dispose` twice must not throw.